Code outside the class cannot construct `CommentReplaysFragment_MembersInjector` because its constructor is private, and the sibling injectors have the same problem. Make it constructible from outside. Also make it fail clearly on null input instead of passing nulls through silently, so wiring mistakes surface early.

Right now `CommentReplaysFragment_MembersInjector` has a private constructor taking a `Provider<FloorCommentContract>`. `injectMembers` hands whatever instance it gets straight to `FragmentInjector.injectPresenter`, with no check. I'm not sure how it gets built today. Probably through a static factory in the part of the class I'm not touching, which still needs a look. Either way, other wiring code or tests can't call `new` on it. I'll make the constructor public. The other injectors (MeFragmentModule, DraftFragmentMembersInjector, TopicFragment_MembersInjector, and the activity ones) get the same edit so they all stay consistent.

For nulls, I'll put an `assert presenterProvider != null` in the constructor. That check only runs when assertions are enabled, so it's a development aid. In `injectMembers` I'll add an explicit `NullPointerException` with the message "Cannot inject members into a null reference". That one always runs, so a null instance fails at the injector with a clear message rather than deeper in `injectPresenter`. A test should construct the injector directly and confirm that `injectMembers(null)` throws that exception with that message. It should also confirm that a valid instance still gets its presenter.